The cache key interface is being renamed across the project, and cache nodes such as the soft-reference node now take keys of the new type. ResourceKey still implements and accepts the old interface, so it can no longer be used as a cache key. It needs to follow the rename without changing how keys compare.

ResourceKey implements Keyed, and its three overrides, isOlderThan, keyEquals and isNewerThan, each take a Keyed argument. The comparison logic only cares whether the other object is a ResourceKey whose seven fields match. isOlderThan rejects anything that is not a ResourceKey, including null, through an instanceof check. isNewerThan, despite its name, only checks that all fields are equal. The project is renaming Keyed to Host, and SoftCacheNode's constructor already takes a Host. So ResourceKey has to implement Host, and the three parameter types have to follow, or the overrides no longer match the interface.

I am doing a plain rename rather than keeping Keyed as a parallel interface or adding an adapter. A second interface would leave two names for one idea, and the rest of the project is moving to the new name anyway. The method bodies stay as they are. The comment in isOlderThan still says "Keyed" and probably should be updated. Any other implementers or callers still using Keyed need a look.

A test should pin down that behaviour is unchanged. Comparing with null or with a different Host type should still return false. Two keys whose seven fields all match should still be equal, and a key that differs in one field should not. A ResourceKey should also be accepted as the key when building a SoftCacheNode.